When the attendance time setting popup is filled from a saved setting, weekday selections from an earlier use of the popup stay checked. A setting with fewer days, or no days at all, then shows the wrong days. The popup should show exactly the saved setting's days.

When `mSettingData` is present, the popup sets the start, end and lunch-break texts from it. It then changes the weekday rows only if `getWeek()` is not empty, by calling the update path. That path copies the setting's start and end onto every row, checked or not. Nothing clears the `check` flag on the `TimeSettingBean` rows in `mAdapter` first. So rows checked by an earlier setting or by the user survive. For an empty week, the old selection is left untouched.

I want to reset every bean's check to false, call `notifyDataSetChanged()`, and call `setWeekList()` before the non-empty-week branch runs. `setWeekList()` probably rebuilds the displayed week summary from the checked rows; I still need to confirm that it does not depend on anything set later. I am clearing the rows up front rather than changing the update path, because clearing there would not cover the empty-week case. A test should open the popup with a multi-day setting, then with a fewer-day or empty-week setting, and check that only that setting's days are checked and shown.